The collection detail screen's list builder no longer matches the renderer and placeholder classes it relies on. Several of those classes have been renamed or reassigned, so the back item, the loading and empty placeholders, the header and the item rows point at the wrong or missing types. The screen should build again and show the same thing as before: back button first, then loading, header, empty state or one row per item, each row with its card and a "Remover" action.

In kind 0 the lambda fills the list scope in a fixed order. It always adds "voltar" first. If the view model has an error, that error replaces everything else. Otherwise it adds "carregando" while the detail is null. Once the detail is loaded it adds "cabecalho", then any action error, then either "vazio" for an empty list or one interval of items.size rows with key and content-type lambdas. Today it builds these from the wrong classes. The back content is built with ItemRenderer(callback, 0), yet the class now named ItemRenderer is the row content: it takes items, an Instant, an onItem Function1 and the DetailViewModel, and it draws the card and a "Remover" button that calls viewModel.remover(item.id). The rows are built from CollectionsRowRenderer with exactly those arguments, so the two names are swapped.

The header should come from ItemSheetRenderer. The loading and empty placeholders should come from ComposableCache.lambda1 and lambda2. The casts should use the Function0 and MutableState types those constructors expect. I'm changing the references here rather than renaming the classes back, because the surrounding files already follow the new names: Button.drawButton, LoadCollectionsCoroutine, RefreshCollectionsCoroutine and ActionDispatcher. The slot keys, the group ids and the order must stay unchanged. A test should check that the back item comes first. It should also check that an error leaves only the back item and the error, that a null detail shows loading, and that the action error sits between the header and the rows. Finally it should check that an empty list shows "vazio", that otherwise there are items.size rows, and that tapping "Remover" calls remover with the right id.